A video ad view that has no player listener attached crashes as soon as playback passes zero and the duration gets reported. Separately, the mute button never appears for ads that the served data marks with SSP mode "2", because that flag is read from the wrong place. The view should play without a listener, and the mute button should show whenever the ad data asks for it.

In two places the playback progress loop sends the duration once current position is above zero: it fires notifyAdEvent(7), then calls adPlayerListener.onAdPlayerDurationReceive, then sets durationSent. When no listener has been set, that call throws a null pointer. I'll guard both call sites with a null check on adPlayerListener, so event 7 and the durationSent flag still behave the same either way. I won't make the listener required, because a video ad should still play and fire its own events with nobody listening. The test should cover both cases: with no listener, playback continues; with a listener, onAdPlayerDurationReceive is called once.

The mute-icon block checks movieAd2.useSsp, where movieAd2 is the first movie. The "2" value probably comes in at the movieData level, so the per-movie field is empty and iconEnabled never becomes true. I'll read movieData.useSsp instead. The null and empty checks stay in place. I'll also check whether movieAd2 is still used after that point. A test should serve an ad with useSsp "2" and confirm that the mute and unmute images are requested and the button is added.